The generated GraphQL adapter for a payment route's nullable crypto_network, along with its sibling adapters, fails to compile. The nullable string adapter's result is not typed as a String, and JsonWriter is not imported. The adapter should compile cleanly and read the field as before.

CryptoNetworkAdapter loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it assigns whatever Adapters.NullableStringAdapter.fromJson yields to the String field _cryptoNetwork, then builds a PaymentsFeesQuery.PaymentRoute from it. That fromJson call probably returns a plain Object in Java's view, so the assignment does not compile. The fix I want is an explicit String cast at the call site. Changing the adapter's declared type would also work, but that touches shared code, while a cast keeps the loop and the null-by-default behaviour as they are. The write side refers to JsonWriter, which also needs an import.

The other adapters have the same pattern. They need casts on enum adapter reads, the JsonWriter type in place of JsonOutput, NullableAdapter2 for the nullable string adapter, and CollectionsKt.listOf. A test should check three cases: an absent or null crypto_network gives a null network, a string value round-trips, and any other selectName result ends the loop.